The handler for sending beacons on actions still does its null-argument checks through the project's own `Preconditions2` helper in the `runtime` package. Much of the codebase is moving to the standard Kotlin runtime intrinsics for these checks instead. This handler should use the same standard checks for its constructor, its three action-handling methods and its referer header building. Behaviour must stay the same: null arguments are still rejected and reported by parameter name, and beacons are still sent under the same enabled flags. The point is one consistent set of null checks across the project.

Today `SendBeaconActionHandler` imports `runtime.Preconditions2`. It calls `checkParameterIsNotNull` for the constructor's `sendBeaconManagerLazy` and for `action` and `resolver` in `handleActionIfEnabled`, `handleAction` and `handleDivAction`. In the two referer-header helpers it calls `checkExpressionValueIsNotNull` on the string from `referer.evaluate(resolver).toString()` before putting it under "Referer". Nothing else in the class depends on that helper. The gating logic (`enabledForAction`, `enabledForDiv`, the evaluated `uri` being non-null) does not touch it.

The need is consistency. Other classes are being moved off the various `Preconditions2` helpers onto `kotlin.jvm.internal.Intrinsics`. These include a tag/value holder, a grid span validator and a token cache that import the same `runtime` variant. Leaving this handler on the old helper would keep a dependency that is otherwise going away. So I swap the import and map each call: `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.

For the referer helpers I keep the name `checkExpressionValueIsNotNull` on `Intrinsics` rather than switching to `checkNotNullExpressionValue`, which some of the other migrated classes use. That keeps this step a plain receiver swap. I still need to confirm that the Kotlin runtime version in the build exposes that method on `Intrinsics`. If it doesn't, or if it is flagged as deprecated there, `checkNotNullExpressionValue` with the same message string is the fallback. Renaming parameters or dropping the checks would be a behaviour change and is not what I want. I am also not writing a local wrapper, since the aim is to stop owning this helper.

On edge cases: the checks stay in the same positions, at method entry and before the header put, so a null argument still fails before any evaluation or use of `sendBeaconManagerLazy`. The expression check on `toString()` almost never fires in practice. The one behaviour to double-check is the exception type and message format that `Intrinsics` throws, compared with `Preconditions2`. Callers or tests that catch a specific exception class could notice a difference. I probably also need to search for any remaining `runtime.Preconditions2` imports elsewhere and make sure the Kotlin stdlib is on this module's classpath.

Tests should pin down three things. Passing null for `action` or `resolver` to each of the three handle methods throws, and the message names the offending parameter. The constructor rejects a null lazy. With valid inputs, beacons are still sent only when the matching flag is on and the URL evaluates to non-null, and the "Referer" header carries the evaluated referer string when one is set. The assertions should not rely on an exact exception class until I have confirmed it.